The product comparison screen casts its view binding to HomeActivityProductPkBinding every time it touches a view: the top strip's visibility, layout manager and adapter, and the cancel and start buttons. The screen already declares that binding type as its generic parameter, so these casts are noise and hide type mistakes from the compiler. Views should be reached through the typed binding directly, with no change in behaviour.

ProductPkActivity extends BaseRecyclerViewActivity with HomeViewModel and its own binding class as type arguments. Even so, each access goes through an explicit cast of viewDataBinding to HomeActivityProductPkBinding. That applies to topRecyclerView, whose visibility follows showTopList (set to the inverse of fromList) and which gets a horizontal LinearLayoutManager and selectedAdapter when shown. It also applies to btnCancelPk and btnStartPk, which are wired through MediaSessionCompat.setOnDenyRepeatClickListener. The casts would only matter if the property were typed as a plain ViewDataBinding. I will check that the base class exposes viewDataBinding as the generic binding type. If it does not, that declaration has to change too, because dropping the casts here depends on it. FastInsureActivity gets the same cleanup on its mViewDataBinding accesses to tabLayout and ivProductPk.

I am only removing the casts, not adding a typed local or a helper getter, because the generic parameter is already the intended source of the type. I am keeping the safe calls on topRecyclerView as they are, since whether that view can be absent is a separate question. Behaviour must stay identical. The checks are that the project compiles without the casts, that the top strip is hidden when fromList is true and shown with its adapter otherwise, that cancel still finishes the screen, and that start still shows the toast when fewer than two products are selected.